Text fields in the data-entry screens misbehave when a real user types into them, and the tests miss it because they set field text directly. Fields do not take focus unless each screen opts in. Capitals typed with Shift in capitalised fields are mishandled. A date that fits no format brings up the refusal message more than once. The tests should drive fields with the real mouse and keyboard, and typing should just work: fields take focus, Shift capitals come out right, and a bad date is refused with a single message.

Today the tests in GeneralDataEntryTest and ReportsTest put text into fields with setText, or with a typing helper posted through invokeLater. That skips focus, key events and the focus-lost path, which is where the field's editing logic runs. So the tests pass even though a user clicking and typing gets different behaviour. I want the key tests to click the field with clickWithMouse and type with a Robot-based typeKeys, using Tab and Enter to move between fields. The first test types "C1\tAcme Ltd\n" into Code and Name, and the comment notes that the capitals are typed with Shift.

Three problems in SFTextField show up once real typing is used. First, acceptsFocus defaults to false and the reset paths set it back to false. That is why DateFormatsController and FileImportPanel call setFocusable(true) on their own fields. I am making true the default so every field can take a click. Those screen-level calls then do nothing, and I will drop them. Second, the capitalization branch in the key handling checks isShiftDown, consumes the event and calls processKeyEvent again. That sends a shifted key back through the same handler, and probably explains why Shift capitals go wrong. The switch on capitalization below it already handles the case conversion, so I am removing that re-dispatch. Third, the end-of-editing method calls delegate.textDidEndEditing while textWasEdited is still true and only clears it afterwards. When the delegate refuses a date, it shows a modal dialog. That moves focus, which probably re-enters the same method, and the flag is still set, so the refusal fires again. Clearing the flag before calling the delegate fixes the re-entry without adding a guard elsewhere.

The harness has to change as well. waitFor currently calls the condition on the test thread, 300 times with 100 ms sleeps. The conditions read Swing state, so I want each read done on the event thread through a FutureTask, with a 30-second deadline. If it times out, it should print every thread's stack so a hang can be diagnosed. Conditions such as question(...).text() may call onEdt. Calling invokeAndWait from the event thread throws, so onEdt has to run the task directly when it is already on that thread. clickWithMouse should bring the target window to the front first, or the Robot click can land on another window.

The answer helper's "no message dialog showing" loop becomes a small counter, messageDialogs. The date test can then check that, half a second after the dialog is answered and once the event queue has drained, no second dialog is up. I am renaming that test to end in RefusedOnce so its name states what it checks.

In the discard test, I also want to show that the discarded name edit does not go out with C3's next save. The test changes Credit limit, saves, waits for the form to clear, and checks that browser row 0, column 1 still reads "Acme Trading". A lingering textWasEdited could probably have pushed stale text out, so this is worth pinning. In the row-button test, a line must actually be under edit while another row's button is clicked. So editCellAt should target Bob's cell (1,1) rather than (0,0), which is the row whose button gets clicked.

ReportsTest's fill helper gets the same mouse-and-keyboard treatment. Its first test should then check that the amounts came through as typed: "1000", "250.00" and "Cash sale", not just the description. The criteria-set name in GeneralDataEntryTest is typed the same way.